The mobile assistant page test builds and sets up a BuzzMobileAssistantActivity and then simply ends, so the page and its web view stay alive. In a shared test sandbox, that open web page can react to events fired by later tests. Each test should leave nothing running behind.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. After checking the fragment's bundle_url and the web view's lastLoadedUrl, nothing tears the activity down. Because tests probably share a sandbox, the activity and its BuzzWebController web view stay registered and may receive events that later tests send. I want the test to close its page cleanly once it has made its checks.

I will hold on to the ActivityController that setup() returns and take the activity from it with get(). At the end I will drive it through pause().stop().destroy(), so the activity passes through its real lifecycle instead of being left open. The assertions should stay exactly as they are. The video diversion and in-topic search tests need the same teardown, and ActivityStackTest should also clear out any pages that other tests in its sandbox leave open. That gives the teardown a clear purpose: no page stays alive after its test finishes.